Several tests start from the same state: a big player who has the flower and a set number of bullets. Each one builds that state itself by copying the same block of raw "levels" preference writes. This duplication is easy to get wrong. Setting up an armed player should be a single, shared step.

EnemiesTest, BossTest and SpecialEnemiesTest each call Game.open with a level count. Then each writes "playerState" 2, "playerStateInLevel" equal to that same count, and a bullet count into the "levels" SharedPreferences through RuntimeEnvironment. The value for playerStateInLevel has to match the argument given to open by hand. If the two drift apart, the player probably arrives small and unarmed, and the test breaks for a reason that has nothing to do with what it checks. The Context and RuntimeEnvironment imports exist only to support this block.

I'll add a static helper, openArmed(levels, bullets), to Game next to open. It calls open and then writes the same keys, taking playerStateInLevel from the same argument, so the two values can no longer disagree. Each test then makes one call with its own numbers: 4 and 5 here, 9 and 60 for the boss, 5 and 5 for the special enemies. Each test also drops the imports it no longer uses. Since the stored values do not change, the tests' assertions should pass as they do now. I'm also correcting the comment on play: it reaches the level, and the countdown runs after that.